The date-range helpers in ProgramRepository take a Calendar's time through a needless `let { it.time }` hop before formatting it. Please tidy these call chains so they read directly, with no change to what they compute or send to the EPG service.

The start-of-day helper and getEndOfDate each build a Calendar with apply, then pass it to a let that only returns `it.time`, then pipe that Date into getISO8601DateString. The extra lambda adds nothing: reading the `time` property straight off the apply result gives the same Date. I'm keeping the `.let(::getISO8601DateString)` step because it still reads left to right, and I'm not touching the TODO about time zones or the 23/25-hour span around daylight-saving changes. That behavior stays exactly as it is.

The same kind of cleanup touches ProgramDetailViewModel, where a needless local copy and safe call on recording go away. A test does not have to change anything. The existing expectations for start and end strings, on an ordinary day and on one that crosses a DST change, should still pass as they are.